Once an entry's contents have been read from a jar, it is used up. Reading that entry again, or copying its compressed bytes into another archive, reads past it in the stream and returns the wrong bytes. Tools that look at an entry before deciding to keep it, such as unpacking only matching classes or rebuilding a jar, need both to work on the same entry. They should give the entry's real bytes, whichever jar reader is chosen.

Right now readEntry either returns readRaw for stored entries or inflates straight from the stream. For deflated entries with the data-descriptor flag (bit 3) it then reads crc, sizes and the optional 0x08074B50 signature. readRaw clears pending and reads compressedSize bytes from wherever the stream is. So a second readEntry inflates garbage, and a readRaw after readEntry reads into the next header. Nothing remembers what was already read. I'll keep the two results in fields, raw and data. readRaw only reads while pending and otherwise hands back raw. readEntry returns data at once when the entry is no longer pending. For stored entries data is just the raw bytes.

For deflated entries, the compressed bytes can only be kept if their length is known ahead. That holds when bit 3 is clear. In that case I read the raw bytes first, point reader at a BitReader over a ByteArrayInputStream of them, inflate entry.size, then restore the original reader. When the descriptor flag is set, the size is unknown until after inflating, so that path still streams and then reads the descriptor. A copy after reading such an entry still needs a look, because raw is not filled there. A test should build jars with several deflated entries, read and then copy or re-read one, and compare against the source bytes under both readers. It should cover a stored entry too.